Two sync gaps need fixing. First, when a photo's upload to the netdisk is refused because the file is already there, for example because it was sent once before the app could record that, the app marks the photo as synced but never records where the file lives. The server then cannot serve that photo to the user's other devices. Second, a shared book's membership does not come back intact from the local backup on a fresh install: its update time is lost. Both cases should behave like the normal path, and tests should pin them down.

In the netdisk upload loop in SyncTask, a failed upload with errorCode 31061 ("file exists") is treated as a success. It sets the sync flag to 1, replaces the media row and continues. The ordinary success path goes further: it records a STORAGE_URL of the form BAIDU_STORAGE plus ":" plus the Baidu path in the media's JSON params. The 31061 branch skips that step. The media is then reported to the server without a location, and a later fetch_media_file for that uuid probably returns a JSON error instead of the file. The fix is to write the same STORAGE_URL into the params in the 31061 branch before saving, since the file at that path is exactly the one we would have uploaded. I could instead delete the remote file and upload it again, but that costs a round trip and gains nothing.

The second gap is in BackupAdapter. It writes a book member's updated_time by handing the Calendar object straight to JSONObject.put. That probably serialises as a string the restore side cannot read back, so the time is lost or misread. Writing getUpdatedTime().getTimeInMillis() gives a plain long. I still need to check that the restore code reads it back as milliseconds. In the same area, SyncTask's book list puts Calendar objects for created_time and updated_time. It should send Util.calendarToSeconds values, which is what the server side presumably expects.

A few robustness fixes in SyncTask belong with this. handleMediaList is currently gated on NetworkManager.isWifi() at reply time, which can disagree with what was requested if the network changed in between. Checking res.has("media_list") follows the reply itself. The media fetch failure paths also return false or set fetched = false without setting an error. They should set connection_failed, or respose_wrong when the JSON error reply cannot be parsed, so the sync dialog has something to say.

For the first test I extend the existing netdisk test in SyncTest. After the normal photo syncs, I add a second photo to the same entry. I then place its bytes in advance at the fake PCS location under the pcs.root system property, at the user's access token, then apps/记忆碎片, then the book uuid, then the media uuid plus ".jpg". This makes the upload hit the "file exists" case. After syncing from the menu, which must still report synced, I call fetch_media_file directly through APIRequest with user_id, token, media_uuid, book_uuid and created_member. I assert that the Content-type header is application/octet-stream, the same signal SyncTask uses to tell a file reply from a JSON error. Without the fix, that header should differ.

For the backup test, the user needs a membership row in a book someone else owns. So I capture the user id from registerAndLogin, set up ben's book with benWithBook(), and share "bbenbook" with EMAIL at permission 1 through DiaryServer.shareBook. After home() has synced and made the backup, I read the member's updated time in milliseconds from BookMemberDbAdapter. After the fresh install restores, I assert that the restored row carries the same value. Comparing millis from the same row before and after avoids any dependence on time zones or formatting.

Edge cases: the remote file in the first test holds the same single byte as the local photo, so the test does not rely on content checks. The existing assertion that the first photo's sync flag is 0 still holds. The test does not cover the wifi change or the new error messages; those rely on review.